The upload protocol is written as a bare literal 2 in several places, including the stream finalizer and the camera recording code. The number gives no hint of its meaning, and the places could drift apart. These checks should use one named, shared value for the server-parsed protocol, with no change in behaviour.

Right now StreamFinalizer only runs its packet scheduling when waitForFileCompletion() succeeds and mProtocol == 2. Any other protocol, or a failed wait, falls through to the finally block, which closes the file. VideoCamera does the same thing: it sets mCurrentProtocol to 2 and later checks mCurrentProtocol == 2 before reading fc.size() to work out the delta. Nothing ties these literals together. I'll give the value a name on the Stream class, PROTOCOL_SERVER_PARSED, since Stream is the database type that probably already owns the idea of a protocol. Both files will import it. That is better than a private constant in each class, because two private constants could still drift apart.

The value has to stay 2. Stored protocol numbers in the database, and probably on the server side, depend on it. Otherwise this is only a rename, and the condition logic and the short-circuit order stay the same. I should still search for other bare 2s that mean protocol. A test only needs to confirm that the constant equals 2 and that protocol-2 streams still get scheduled while other protocols do not.